The shared map that the HTTP helper uses to track in-flight request URLs is named `AppConfig.headers`, but it holds no HTTP headers. It holds the URLs of requests that are still running. The code uses it to skip duplicate downloads and to decide whether a delayed loading indicator should appear. Many UI tests also wait on it being empty as their "network is idle" signal. Because the name misleads anyone reading those checks, I want it renamed to say what it tracks. Nearby unclear parameter and local names in the request helper should be tidied at the same time. Behaviour must not change.

Today `HttpRequestHelper` treats `AppConfig.headers` as a registry of requests that are still running. Before a download starts, it returns early if `url.equals(AppConfig.headers.get(url))`. Otherwise it puts `url` → `url` and starts the OkGo request, and it removes the entry in `onSuccess`. `DelayedShowTask` runs later and shows the loading UI only if the same URL is still present. So the map means "pending requests keyed by URL". The test suites read it the same way: `CartoonDetailsActivityTest`, `BookshelfTabTest`, `MyWalletActivityTest`, `SeeCartoonActivityTest` and others all call `waitFor` on `AppConfig.headers` becoming empty before they assert. The name `headers` hides all of this, and a reader could easily assume it carries request headers.

I'm renaming the field to `pendingRequests` and keeping its type and its put/get/remove pattern exactly as they are. I could turn it into a Set, or hide it behind an `isIdle()`-style accessor. Either would touch more code and risk small behaviour differences in the `equals` check. That is the wrong trade for what is a clarity fix. A plain rename keeps every call site's meaning obvious and makes the test waits self-explanatory.

The rename has to reach every reference, or the build breaks:
- the declaration in `AppConfig`;
- the download path in `HttpRequestHelper`;
- `DelayedShowTask`;
- every test that waits on the map, in the cartoon details, catalogue tab, book lists, open-VIP, bookshelf, wallet and see-cartoon tests.

Other request paths in the helper probably use the same map and need the same edit. I'll search the whole project for the old name rather than trust memory.

While I'm in these files I'll tidy some names:
- The constructors' `onRefresh` parameter becomes `callback`, matching the field it sets.
- `DelayedShowTask`'s `s` becomes `url`.
- The raw `GetRequest` cast goes away in favour of the typed `OkGo.<File>get(url)`, which lets me drop the `GetRequest`/`PostRequest` imports.
- In `downloadProgress`, `Long.valueOf(...).floatValue()` becomes direct assignment to `float`, which gives the same value. `mCurrentSize`/`mTotalSize`/`progress2` become `currentSize`/`totalSize`/`percent`.

The callback still receives the raw `speed`, `currentSize` and `totalSize` from `progress`, so observable output is unchanged.

Two edge cases are worth a look, though I'm not changing them here. The first is whether failure paths also remove the URL from the map. If they don't, any test waiting for it to empty would stall after an error. The second is a zero `totalSize` in the percent computation, which only feeds a debug log. The rename doesn't alter either behaviour.

No new test is needed because behaviour is unchanged. The existing suites are the check. They must compile against the new name and keep passing with their waits on `pendingRequests` being empty. The liking, collecting, wallet-switch and bookshelf-refresh flows will show whether entries are still added and cleared at the same moments as before.